The settings update use case no longer lines up with the settings view model and the update payload classes it builds. The view model now exposes its settings as a property rather than a getter. The buffer and activity update payloads now use different field names: an id, buffer fields named after the settings' own buffer fields, and a quantity for activity limits. Staff still need to change upcoming, break and lunch buffers and activity limits, so the use case must build and send these updates again with unchanged behaviour.

Today the use case reads the settings id through `settingsViewModel.getSettings().value?.id`. It returns early when the location, the single staff group or the settings id is missing. It then bundles these into `CommonUpdateInformation`. Each buffer update builds a `BufferUpdate` with named arguments `settingsId` plus one of `upcomingBufferMinutes`, `breakBufferMinutes` or `lunchBufferMinutes`. The activity path builds an `ActivityUpdate` with `activityId` and `limitValue`. The view model and both payload classes have been reshaped: settings is a property, the payloads take `id`, and the buffer fields read `bufferUpcomingMinutes`, `bufferBreakMinutes` and `bufferLunchMinutes`. Those match the names already read elsewhere from settings, such as `settings.bufferBreakMinutes`. The activity limit field is now `quantity`. The old named arguments no longer resolve.

I'm updating the call sites to the new names instead of adding aliases or secondary constructors to the payloads. Aliases would keep two vocabularies alive for one field. Many other callers shown in the project are being moved to the property-style accessors too. The meaning of each argument stays the same: the settings id goes into `id`, and the updated value goes into the one buffer field for that path. The other buffer fields are probably left at their defaults, which I'll confirm.

Two edge cases must survive. Buffer updates pass a null value through, so a buffer can be cleared. Activity updates still skip nulls entirely. The early returns also stay. A test should check that each buffer path sends the settings id as `id` and fills only its own field, including null. It should also check that a null activity value triggers no `updateActivitySettings` call, and that a missing settings value stops any update from being sent.